The capsule countdown hard-codes a 3000 ms auto-collapse duration in two places, and timing values like this are scattered across the codebase as bare literals. They should come from one shared definition, so that changing the collapse delay cannot leave the local and remote paths out of step.

CapsuleCountdown sets 3000 ms as a literal in two places: the initial value of the private durationMs field, and the default for remoteTouchUp's durationMs parameter. If someone retunes the collapse delay in one place and misses the other, the local path and the remote path quietly start using different timeouts. Other magic numbers are being centralised alongside this one. The reflow animation's 190 ms becomes CapsuleSwipe.Y_SHIFT_MS, and the remote event codes become IslandBridge constants. So the natural home for this value is CapsuleSwipe.AUTO_COLLAPSE_MS, which has to exist there and probably holds 3000 so behaviour does not change.

IslandOverlayService still falls back to 3000L when it reads extra_capsule_duration, and that literal also needs a look. There is no logic change here. A test should check that AUTO_COLLAPSE_MS equals the old 3000. It should also check that remoteTouchUp with no arguments still collapses after that delay, and still ignores an up event that arrives without a matching down.